On modern WebView versions, BridgeFragment starts Safe Browsing through a compat helper, not through the platform's own entry point. That adds a needless layer on the path most devices take. Modern WebViews should call the framework's Safe Browsing startup directly, and legacy and fallback devices should behave as they do now.

In BridgeFragment, the code reads WebViewDiagnostics.instance as a WebFeatures.Feature and branches on it. When isModern() is true, it passes the application context and callback to WebViewController.startSafeBrowsing. When isLegacy() is true, it goes through SafeBrowsingHolder's statics and initSafeBrowsing. Any other case falls to the else arm. On modern WebViews the platform already exposes WebView.startSafeBrowsing(context, callback), so the controller wrapper only adds indirection. I'll call WebView.startSafeBrowsing directly in the modern arm and leave the legacy and fallback arms as they are.

After that change, this file has no other use of WebViewController, so its import goes. I still need to check whether the class is used anywhere else before deleting it outright. WebView must already be imported here. A test should confirm that the callback still fires on the modern path and that devices taking the legacy path still go through initSafeBrowsing.